This is a small readability cleanup in ShareFileMemberUpdate, and behaviour must stay exactly the same. The response check stores the status in a throwaway local variable before testing it. The onRows parameter is named errList even though it receives general rows. Both make the handler harder to read and misleading to maintainers.

Right now the response handler copies request.response.getStatusCode() into a local responseCode and then tests responseCode == 200. On a match it sets the "success" output to "true" and calls ctx.complete(). The variable is used only once, so it adds a line and a name without making anything clearer. Separately, onRows takes an ArrayList<Item> called errList. That name suggests the callback only ever gets error entries, which the signature and the other callbacks give no reason to believe.

I'll inline the status check into the if condition and rename the parameter to rows. The comment above the check already states that only 200 counts as success, so it stays as it is. Renaming a parameter doesn't change the method signature, so callers and the interface are unaffected. onRows and onRecord keep their empty bodies. A test should confirm that a 200 response still sets success and completes the context, and that any other code leaves both untouched.